Deleting an entry that still has a queued save or swap does not reliably remove it. An older copy already in the backend, or a write the worker has in flight, survives, so the deleted data comes back on the next load. A delete should always leave nothing persisted for that key.

Right now the delete path is nested. If removing the key from pendingSaves returns something, it stops there. Only when both pendingSaves and pendingSwaps miss does it check currentKey under currentLock to set invalidated, and only then does it call backend.delete. That assumes a queued save means the backend has nothing for the key. That is wrong when an earlier value was already flushed and a newer one is queued. It is also wrong when the worker is mid-write on the same key while a newer save sits in the queue. In both cases the stale value stays in the backend.

I'll make the steps independent. Drop the key from both pending maps, always mark an in-progress write on currentKey as invalidated so the worker deletes it afterwards, and always call backend.delete when a backend exists. This costs an extra backend delete for keys never stored, so I need to check that deleting a missing entry is harmless in each backend. Tests should cover three cases, each followed by a load that returns nothing: save then flush then save again then delete; delete during an in-flight write; and a null backend.